On the telemarketing manager's customer list, choices do not behave reliably across reloads. After a pull to refresh, a new search, or confirming the filter popup, rows picked earlier still count toward the assign button. So picking one new row can show more than "分配(1)" and assign the wrong customers. When a reload returns no rows, the refresh spinner keeps spinning. Reopening the level filter discards the manager's level choices and brings the defaults back. Resetting the filters leaves the arrival-status filter in place. Each reload and reset should start from a clean, predictable state.

The activity keeps its selection in managerAssignsVerify, which it hands to CustomerManagementListAdapterTel with customerManagementListData. The assign button's count probably comes from that list. The refresh path and the search rebuild set current to 1 and clear customerManagementListData, and the temperature and filter confirm in the popup click handler clears it before calling doGetListData. None of them touches managerAssignsVerify. So the adapter shows fresh rows while earlier picks are still held. After a refresh, tapping one row shows a count above one, and assigning would include customers no longer on screen. The fix is to clear managerAssignsVerify in each of those three places, next to the existing data clear. Keeping the picks and matching them to new rows is not an option: the rows can change on a reload, and the manager expects a fresh start.

The test should pin this down. Open the waiting-clues list and wait for more than one row. Tap the first row and check for "分配(1)". Trigger autoRefresh on the SmartRefreshLayout and wait until it stops refreshing and has rows again. Tap the second row and check the label still reads "分配(1)". If the picks leaked, it would read 2.

In the list callback, the branch that shows llNoSearch and hides llHavaDataManage for an empty result never finishes the refresh or load-more. The spinner therefore stays up whenever a search or filter returns nothing. I call finishRefresh and finishLoadMore on smartRefreshLayout in that branch. Calling both is harmless whichever gesture started the load. The data-present branch probably finishes them already, and I'll check that it does.

The level popup setup runs a loop that marks every level except the last two as selected and rebuilds intentLevel. It runs every time the popup is prepared, so whatever the manager chose is overwritten on each open. I gate the loop on a levelDefaultApplied field and set the field after the first pass, so the defaults apply only on the first open. The guard goes in the loop condition so the rest of the method, including setLevelsState, runs unchanged. I still need to confirm that the earlier part of that method keeps the existing PopListBean objects and their type flags. If it rebuilds them from levelDatas, the saved choices would be lost anyway.

The reset method clears temperatures, clueStatus, userIds, the date range and temList, but not arriveStatusId. A reset therefore still filters by arrival status. I clear that field with the others.

Finally, the listener setup adds the activity as a text watcher on etSearch twice, and may run again if setup repeats. Duplicate watchers probably fire the search logic more than once per keystroke. I don't want to restructure the setup, so I call removeTextChangedListener right before each addTextChangedListener. That keeps exactly one registration however often the block runs.